The chat screen's chat-list collector builds its own operator chain: pick this chat's row, drop nulls, map to chat info, de-duplicate, emit. Other collectors already go through the shared mode-based operator flow. This one should work the same way. Any row present should still become chat info, a list without the row should give nothing, and unchanged info should not be pushed again.

Today ChatListCollector2 takes getChatList(), runs each list through ChatIdFilterCollector in mode 0 inside transform, then chains filterNotNull, a map to toChatInfo() on the ItemChatResponse, and distinctUntilChanged before emitting into chatInfoFlow. OperatorFlow already selects behaviour by mode, and mode 20 is a non-null filter. So I am giving it a mode 23 that skips null and otherwise casts the value to ItemChatResponse and emits its toChatInfo(). That puts the toChatInfo and ItemChatResponse imports in the operator file, and the collector loses the toChatInfo one.

For de-duplication, I would rather not stack a separate distinct operator. I am adding a small FlowCollector that gets the view model, casts each value to ChatInfo and emits it into chatInfoFlow only when it differs from viewModel.getChatInfo(). That compares against the held value, probably what chatInfoFlow holds, and not only the last upstream value, so I should check what getChatInfo returns at startup. Tests should cover three things: a list without this chat's row emits nothing, a matching row arrives as its chat info, and info equal to the held one is not emitted again.